The generated-style binding classes import and call a helper named `unnamed.BindingGuard` from their non-deprecated `bind`/`inflate` factories. The calls are spread over `getDefaultComponent()`, `guard()` and `check()`. That helper has an unclear name and package and is not a real data binding API. The factories should instead rely on the standard androidx data binding library, so the modules build and behave consistently.

Right now each public factory in `ActivityNetworkExperienceBinding` first calls `BindingGuard.getDefaultComponent()`, discards the result, and then delegates to the overload that takes a null component. Sibling bindings do the same thing with `BindingGuard.guard()` or `BindingGuard.check()`. The `unnamed` package and the three different method names make the dependency unclear and inconsistent. The library's own `DataBindingUtil.getDefaultComponent()` already gives the same "touch the default component, then pass null" behaviour that the comments describe. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in every one of these entry points. I won't remove the call entirely, because the comments document that the non-deprecated overloads run this step first and the component-taking overloads skip it. I'm keeping that split.

The same swap has to happen in every binding that imports `BindingGuard`, across the network, security, database, home and msp modules. Afterwards I should search for any remaining references, and for the helper class itself. A test should check that `bind(view)` and each `inflate` overload still return a binding for the right layout, with a null component passed through.